When CreateReportSchema is run without a FileName, there is no way to hand it an OutputStream through the FileStream input, so callers cannot capture the generated schema in memory. Binding a stream to FileStream should make the schema text get written to that stream.

Today SqlEngine turns every bound EXEC input into text with Values.toText before passing the inputs map to ScriptEngine.execute. An OutputStream bound with setObject therefore turns into some string, and the operation never gets the real object to write into. I will give SqlQuery a map of object values. In SqlEngine, when a bound value is an OutputStream, I put it there under "stream:" plus the declared input name, taking the declared casing, and skip adding it as text. ScriptEngine then copies that map into the operation's params when the query is a SqlQuery. I prefer this to a new text encoding because the stream has to reach the operation as the same object.

The operation side probably reads "stream:FileStream" already; I still need to check that. The test should run the statement with ReportName, Dimensions, Metrics and FileStream bound to a ByteArrayOutputStream and no FileName. It should then check that the UTF-8 content of that stream equals the schema produced earlier in the test.